Crash reporting and diagnostic calls in the VGuard receiver go through AppFlags, a class that mixes feature flags with reporting. These calls should go through the app's dedicated diagnostics logger, as other code does, so that error reporting sits in one place and AppFlags holds only flags.

Right now, when VGuardReceiver sees a negative firmwareCode, it sets the errorCode, errorDesc and id1 custom keys through AppFlags. It then records an "VGuardService" exception and stores the code in guardService.lastError. Later, after setting the threat intelligence URL, it writes the troubleshootingId as an encoded key, again through AppFlags. PaymentFragment and PageWebClient already report through DiagnosticsLogger. ThreatScanCoroutine, CallbackDispatcher and TransactionSwipeCallback are being moved over in the same pass, so this receiver would be left as an odd one out.

The fix is a straight rename of the receiver: setCustomKey, recordException and setEncodedKey keep their arguments, and the order stays the same. Keys must still be set before the exception is recorded, and lastError must still be assigned. The null errorDesc and a possibly null troubleshootingId need to behave as before. I should check that DiagnosticsLogger offers setEncodedKey with the same nullable signature, and I need an import if it lives in a different package. A test should feed a negative code and check the three keys, one recorded exception and lastError. It should also check that a non-negative code reports nothing.